Feedback question values have no fixed type, so every question holder casts the value itself (Boolean for checkboxes, Float for stars, text for comments, Int for the thumb slider). A mismatched value only fails at runtime while binding a row. Each question kind should carry its own value type so these mistakes are caught at compile time.

Today `BaseQuestion` exposes one untyped `value`. The checkbox holder reads it with `as Boolean?`, the star holder with `as Float?` and the comment holder with `as CharSequence?`. The thumb holder writes an `Int` from the seek bar. Nothing ties a question kind to its value type, so a wrong value gets through until a cast fails. I am making `BaseQuestion` generic over its value type and giving the concrete questions typed `getValue`/`setValue`, plus accessors for `parent`, `maxLength` and `targetValue`. The holders can then drop the casts. A null value or maxLength must still fall back the same way: unchecked, zero stars, a 200 maxLength limit, and the title alone.

Code that handles mixed question lists, such as `changedItem`, `setContent`, the adapter's `items` and `QuestionDiffCallback`, uses `BaseQuestion<*>`. A star projection cannot accept a value, but the holders only call `setValue` after casting to the concrete class, so this works. `areContentsTheSame` can still compare `getValue()` results. I also need to fix the adapter, which calls `BaseQuestionHolder.create` although the companion defines `createHolder`. A test should check the null defaults for each holder and the diff callback's content check.